Several collaborators used by the shops-with-selected-coupon screen (the shop list and map adapters, the shop card view, the view model and the empty-data message delegate) now expose their state as Kotlin properties, so the Java-style setter calls in this fragment no longer fit and probably no longer compile. The fragment should assign those values through property syntax with exactly the same behaviour as today, so that the screen builds again and reads the same way as the other screens that use these delegates and adapters.

Right now the fragment configures its collaborators through setter methods: setInteractionListener on shopMapAdapter, setOnRouteButtonClicked with a trailing lambda on shopCardView, setCouponId on the view model, setVisible on emptyDataMessageDelegate and setItems on shopListAdapter. With these members declared as Kotlin vars, Kotlin callers cannot use the setX form and must use assignment. Other screens point the same way: they move from emptyDataMessageDelegate.isVisible to visible, and from setItemOnClickListener and setPresenter to plain assignment. I could add explicit setter functions back to each class to keep these call sites as they are, but that duplicates the properties and keeps two spellings for one thing, so I am changing the calls instead. shopMapAdapter.setShops stays a function call, as I believe it is still a plain method.
Behaviour has to stay the same. bindShops should keep handing each adapter its own toMutableList copy. The coupon id should still be assigned after reading it from the arguments and before the observers are registered. The route-button lambda must match the property's function type. If setCouponId or setItems did more than store a value, such as triggering a load or notifying the adapter, the new property setters must still do it. I still need to check that in the view model and adapter, along with any other callers of these members. A test should show that opening the screen with a coupon id passes that id to the view model, and that the empty-data message and shop lists update as before.